In ExplosionAnimation, the field that sets how many frames pass between smoke bursts is named `random`, and its Javadoc just says "The random." The name describes how the value is first picked rather than what it means. It is also misleading, because the value is set to a fixed 40 while accelerating. Anyone reading the modulo checks in onDraw has to work out what the field controls. The field should have a name and doc comment that say what it is, with no change in behaviour.

The field `random` is an int that holds the frame interval used in the `counter % (random)` checks in onDraw. A remainder of 0 clears the smoke by setting the four explosions' animation type to 0. A remainder of 1 starts a burst with type 3 and then resets the interval to a random value from 300 to 399. The constructor seeds it with `(int) (Math.random() * 100) + 50`, and while `accelerate` is true it is forced to 40 on every frame. So it is really a burst interval that is only sometimes random, and the name hides that.

This is a pure rename: I'm calling it `burstInterval` and changing the Javadoc to match. I'm leaving the arithmetic alone. The comment above the field already says "Number of frames between smoke bursts," so the new name only makes the identifier agree with it. I also need to update the inline comment in onDraw that explains why the modulo can't divide by zero, since it mentions the field by name. The "random smoke time" and "random frame count" comments describe how the value is chosen, so they can stay. The field is package-private, so other classes in the same package could read it. I still need to search the project for any such use before renaming.

No behaviour changes, so existing tests should keep passing. A useful test would check that the interval stays at or above 40 in every branch, and that during acceleration a counter value such as 41 leads to a burst.